The token callback for the downloads screen still uses the old field names and the old client accessor. The fragment now exposes `api` and `errorView`, and the client comes from `ApiClient.getClient`. Without an update the callback no longer matches and the refresh-then-load path breaks.

TokenCallback runs after a token post. On a successful response it builds a Session from the response, adding the expires-in value, converted from seconds to milliseconds, to the current time. It saves the session and calls ApiClient.reset. Because that reset invalidates the old client, it then recreates the fragment's API handle before loadPurchases uses it. On failure it shows the error layout and hides the progress bar. Across the project the names are changing: SendOrderListener now touches fragment.api, errorView, emptyView and downloadsList, and ProductsFragment and RegisterFragment call ApiClient.getClient instead of getRetrofit.

I only rename here: apiInterface becomes api, layoutError becomes errorView, and getRetrofit becomes getClient. I also adjust the comment. The order of save, reset, recreate and load stays the same, since loadPurchases must see the rebuilt client. I still need to check that DownloadsFragment declares these fields as public. A test should pin down that a successful token response leads to loadPurchases running on a freshly created client. It should also check that a failure shows errorView and hides progressBar.